The levels screen carries leftover clutter that makes it harder to read. Some local names have a stray numeric suffix, such as santaView1 and activity1. The code that builds the locked-item icon fetches the activity from MainSanta.activityHolder twice and null-checks it twice. The reward handler reads the reward amount and type into locals that nothing uses. The goal is a tidy-up that leaves behaviour unchanged, in step with similar renames in the other classes.

In the list-click handler, the msg/other/body cases fetch the SantaView from MainSanta.santaViewHolder into santaView1, add the resource item if the view is non-null, and then finish. The "1" suffix carries no meaning, so I rename the local to santaView. The icon-building code is the clearer case. It pulls the activity into activity1 and passes it to Objects.requireNonNull, decodes the painting bitmap with it, and scales that to 128 x 128. Then, before decoding the lock drawable, it reads the same holder again into activity and checks it again. I keep one fetch named activity and one requireNonNull, and use that reference for both decodes. The only possible difference is if the holder were cleared between the two reads, and nothing in the code suggests the second read exists to handle that. The "throws if the holder no longer references an activity" comment stays accurate because the single check still comes before any use. In onRewardEarned, rewardAmount and rewardType are read from the RewardItem and never used, so I drop both. The unlock switch on AnalyticsMainApp.currentType is untouched.

This matches the parallel renames elsewhere: mcIcon becomes colorIcon in MainSanta, and c1x/c1y and c2x/c2y get descriptive names in SantaView. I should still check that no other code in the class uses the old local names. No new tests are needed. Existing behaviour, the unlock flow and the lock-badged icon rendering, should stay the same.